The reel action handler is out of step with the reels view model. It still reads the reel list and the selected-reel state through their old names. It stores only a reel id as the selection, but the view model now expects the whole reel there. It also starts its background work through separate coroutine objects chosen by a bare numeric mode. Following an author, clearing a reaction, and sharing a reel must keep working against the current view model. Each should still update the screen straight away, then finish the server-side work, with the selection carrying the full reel.

Today `ReelActionLambda` branches on the action kind. For a follow, it returns early on a null author id, skips a blank one, and marks every loaded reel by that author as followed in `reelsState`. It then launches `ReelActionCoroutine(viewModel, authorId, 1)`. For clearing a reaction, it re-reads the reel from state, because the captured `reel` may be stale. If that reel has a reaction, it nulls it through `updateReel` and launches `ReelReactionCoroutine` with the pre-clear copy. In the fallback branch it sets `selectedReelState` to the reel id only when nothing is selected yet, then launches `ReelActionCoroutine` with mode 5. Kinds 1 and 3 just call `toggleLove`.

The list and selection states now go by `_reels` and `_selectedReel`, and the selection takes a `Reel`, not an id. So those reads and the assignment have to change. I also want to stop building coroutine objects with magic mode integers from outside the view model. Instead I'll call named operations that live with `ReelsViewModel`: one to follow the author, one to remove a reaction given the previous reel, and one to share a reel. That keeps launching, and any restore on failure, inside the view model's own scope and logic, and the call sites read plainly. I keep the optimistic state edits here as they are, so the screen changes before any network work starts.

The guards stay exactly as they are: null or blank author id, a reel missing from state, a reel with no reaction, and an existing selection. The remove-reaction call must still receive the copy from before it was cleared. Anything else that reads the selected reel probably expects an id and needs a look. Tests should pin down four things:
- Following marks all of that author's reels.
- Clearing a reaction passes the old reaction along.
- A second share is ignored while a reel is selected.
- The selection now holds the reel itself.